Several videocall and chat helper classes import things they never use, such as the TRTCVideoCallDataBinding and NewImListDataBinding binding classes and LoverTipTask. The unused imports clutter the code and tie these classes to generated binding types they don't depend on. Remove them without changing behaviour.

This class imports calltip.LoverTipTask and com.zy.gamapp.TRTCVideoCallDataBinding. As far as I can tell from the file, it doesn't reference either one. A sibling videocall class that only cares about the timer's end has the same leftover TRTCVideoCallDataBinding import. A conversation-related helper imports NewImListDataBinding. Stale imports like these probably build up as code moves around. They make the classes look coupled to generated data-binding classes. If a layout is ever renamed or dropped, compilation could break for no real reason.

The fix is to delete only those import lines and leave the others alone, such as HangupTipCallback, TimerDispatchHelper and the helpers. I'm not reorganising or wildcarding imports, so the change stays easy to review. Before deleting, I still need to search each file for any simple-name use of LoverTipTask or the binding classes. That includes javadoc links and generics, because a hidden use would fail the build. No behaviour changes, so there is nothing new to test. A clean compile and the existing call-tip and timer flows still working are enough.